Several local variable names in the route playback screen do not match what they hold. A boolean that reports whether the start date-time falls before the end is called checkHours, the URL with spaces encoded is called fromEncode, the parsed status object is misspelled resonsePost in both response handlers, and the selected vehicle item is named mSpinner, as if it were a field holding a spinner. These names mislead anyone reading or changing the validation, request and parsing code. I'd like them renamed to describe their contents, with no change in behaviour.

Right now validateFromDate builds start and end strings from the date and time text views, parses them, and sets checkHours to true only when the start time is strictly less than the end. On a ParseException it prints the stack trace and returns the initial false. The name suggests an hour-range check, but all it tests is ordering. It does compute an hour difference, but throws the result away. I'll rename it isBefore, so the return value reads as what it is. I'm leaving the unused TimeUnit call and the strict less-than comparison as they are. This is a naming pass, and equal start and end times should keep returning false.

In the request method, postURL has its spaces replaced with %20 before it goes to Connection, and the result is stored as fromEncode. That name sounds like it is related to the "from" date. encodedURL says what it is. In the two JSON handlers, each array entry's "ResponseStatus" string is parsed into an object named resonsePost. That name is misspelled, and the object has nothing to do with a POST. Calling it responseStatus matches the key it comes from, and the Status lookup beneath it keeps the same logic. In the spinner's onItemSelected listener, the item at the chosen position is cast to RoutePlayBackSpinner and named mSpinner. The m prefix conventionally marks a member field, and the object is really a vehicle entry whose box ID and vehicle name are copied into bbid and vehicleName. So vehicle fits better.

I considered renaming the fields or the RoutePlayBackSpinner class as well. That would spread into other files and other people's code, so I'm keeping this to locals whose scope is a single method or block. That way a missed reference would fail to compile instead of changing behaviour. I need to check each rename covers every use inside its scope. That's easy here because each variable is used only a few lines from where it's declared. The same kind of cleanup fits a loop variable named temp in the daily report search filter, which becomes report.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should cover four things. validateFromDate returns true only when the start is earlier than the end, and false for equal or reversed times and for unparseable input. The URL sent to Connection still has its spaces encoded as %20. A "true" status entry is still processed. Selecting a spinner item still sets bbid and vehicleName from that item.